The alert bottom sheet has two problems. In single-pick lists, tapping an item leaves any earlier checked box still checked, so the list can show more than one pick. Also, building a dialog with its default setup overwrites single-button, auto-dismiss and closeable choices the caller already made. Single picks should show only the tapped row as checked, and defaults should fill in only what the caller left unset.

In the item loop each row is a CheckBox. In single-pick mode the click handler clears `selected`, adds the index, reports through `controlResultClick(null)` and calls `dismissIfAllowed()`. It never touches the other CheckBoxes, so a box checked earlier stays checked. This shows when the sheet is not auto-dismissed. I'll collect the rows into a local list as they are built and, on a single pick, set `isChecked` to true only for the matching index. I want this before the callback and dismiss, so the visual state is right while the sheet stays open. Multi-select is not touched.

`setupDefaults` writes `ARG_SINGLE_BUTTON`, `ARG_AUTO_DISMISS` and `isCloseable` with no checks, so anything set earlier is lost. I'll guard each write with `args.containsKey`. For closeable I check `ARG_CLOSEABLE`, assuming the `isCloseable` setter stores under that key, which still needs a look. Tests should cover two things: after two single picks in a non-dismissing sheet, only the second row is checked; and values set before `setupDefaults` survive, while unset ones get false, true and true.